The Robolectric job tests each carry their own copies of the same steps: registering mjones's device and logging in, finding and opening an event row in the open-events list, tapping the status button through its labels, walking a view tree for widgets of a type, laying out a RecyclerView, and drawing a signature on the pad. The ABF jobs test has its own private versions of all of these, and they are drifting apart from the other suites. The ABF tests should rely on one shared set of these steps and still cover exactly the same flows and assertions.

Right now the ABF test's startInspection builds a device row for userId 2 by hand, launches, types mjones/Passw0rd2 on LoginFragment, waits for OpenEventsFragment, and polls a private row() helper until the event's tvEventRefNo row appears. Then it clicks through "Acknowledge", "En Route", "Arrived", "Working" on btnEventArrived, settling and asserting the label before each click. The file also has its own layOut (measures the list at 1080 by 100000 so every row is bound), a recursive all() collector, and a sign() that sends three MotionEvents to the first child of paint_layout before tapping the sign-off button.

The repair and event test classes contain near-identical copies of this logic; the repair suite, for example, has its own openEvent with the same device setup and login, plus a statuses() loop. I am moving these into AppTestCase as protected helpers: logIn, openEvent, tapStatus, views, layOut and sign, along with the Android imports they require. That gives every suite one login path and one signature routine, so a change to the login screen or to the pad only has to be handled once.

For this file, startInspection becomes logIn, openEvent(eventNo), waitForScreen(ArrivedEventFragmentABF), tapStatus with the same four labels, and the same final wait for the fragment to change and have a view. I keep that explicit ArrivedEventFragmentABF wait rather than relying on openEvent's own wait, because the test wants to confirm it landed on the ABF arrived screen specifically. tapStatus needs to keep the settle and the label assertion before each click; otherwise the test would stop catching a wrong status sequence, so I will check that the shared version does both. passButtons, answerAll and next switch from all(root, type, new ArrayList<>()) to views(root, type), with the same filtering on rbPass and on "btnNext" entry names.

The local sign() shares its name with the shared sign(float), and it does more than sign: it also clicks btnAbfEventSignOffComplete, waits until AbfEventSignOffFragment has gone, and settles. So I rename it signOff and have it call sign(0.5f) for the stroke. I need to confirm what the 0.5f argument controls in the shared helper, probably where on the pad the stroke lands, and that a stroke drawn there is enough for the fragment to accept the signature. The negative path still clicks complete with no stroke first and expects error_please_enter_signature and no call to /api/vmInspection/save, so the shared helper must not touch the pad until it is called.

In the final test, the unit details list is looked up as rvUnitDetails instead of rvUnitAbfDetails. Before relying on that, I need to check which id UnitABFDetailsFragment's layout actually uses for that RecyclerView, since view() would otherwise fail on a missing id rather than on the item count.

The tests themselves are the check: every ABF flow should still produce the same screen sequence from inspect(), end on OpenEventsFragment with the expected workItemType, and the partial case should land on UnitABFDetailsFragment with one item and no dateCompleted on event 6015. The repair and event suites should pass unchanged against the shared helpers as well.